The Robolectric UI tests move between screens with two overlapping sets of helpers: some classes use `Screens` (drawer entry, open, started, next) and others use `Zones` (open, next, click). It is hard to tell which one to use, and any fix has to be made twice. The tests also do nothing after each test to let leftover work finish, so one test's activity or background work can likely leak into the next and make results depend on run order. I want one shared way to navigate in every test class, and every test to leave a quiet state behind when it ends.

In this class, `himpunanDoa()` reaches the prayer-collection screen with `Screens.fromDrawer` on `R.id.bZonPercuma` and then `Screens.open` on `R.id.tvHimpunanDoa`. The Panduan Solat, Hadith Harian and Hotline tests open their screens the same way. Other classes work differently. `SalamDedikasiTest` and `WallpapersTest` use `Zones.open(menuButton, item, class)`, `ZoneMenusTest` uses `Zones.next` and `Zones.click`, and `MaklumatTest` uses `Screens.started` and `Screens.next`. All of these do the same job: click a view, take the started intent, build the target activity and check its class. Having two copies lets them drift apart. `TestSupport` is already shared by some of these tests (for `startServer`), so it is the obvious single home for navigation.

I'm putting the navigation primitives in `TestSupport`: drawer entry, opening from a clicked view, the last started activity, and the next started intent. Each test class then calls those directly. I'm not keeping a combined `Zones.open(button, item, class)`. Instead, callers nest `TestSupport.open(TestSupport.fromDrawer(...), item, class)`. That is a bit longer, but it leaves only one path to maintain. In `ZoneMenusTest`, `assertOpens` will click the view itself and then read `TestSupport.next`. I'm leaving observation helpers where they are, because they don't navigate: `Screens.texts` in this class, and `Zones.waitForText`, `row` and `text` elsewhere.

For leftover work, each class gets an `@After` method that calls `TestSupport.settle()`. That method probably drains the main looper and waits for any background tasks started during the test. I'm adding it explicitly in each class rather than using a base class or a JUnit rule, because the classes don't share a parent today and the explicit hook is easy to see. Since `settle()` may throw, the hook declares `throws Exception`. The tests here that start screens writing preferences or loading content, such as Hadith Harian, are the likely source of cross-test bleed.

The imports need updating: `org.junit.After` in every class, and in some of the other classes `TestSupport` plus the zone activity classes they now open by hand. The existing assertions should hold unchanged. These include a seven-page adapter in Panduan Solat, the Hotline text containing "Kecemasan (polis, ambulans, bomba): 999", and `assertNull(TestSupport.next(maklumat))` after the long press. They now also act as checks that `open` still reaches the intended screens. Once `Screens` and `Zones` lose their navigation methods, those files need a look for callers I haven't moved.